The B2C order detail screen has fallen out of step with the rest of the order package and no longer builds. It still points at an order-status type nested in the cancel-reasons class and at the old name of the cancel-reason list. It probably also relies on a view setup step that does not exist. It should build again against the shared order-status enum, which now includes the online-payment states, and still show its title bar and cancel dialog as before.

The activity imports CancelReasons.OrderStatus. The order package now has a top-level OrderStatus enum in the same package, with the online-payment states WAITPAY, PAYED, WAREHOUSING and DELIVERING and a canPay flag. I drop the nested import so every use in this class resolves to that package enum, and I don't keep a second copy of the status table. The cancel dialog fills its list from CancelReasons.reasons, which is now the constant CancelReasons.REASONS, so I switch the adapter to that name. I still need to check that nothing else here uses fields that only the nested type had. Some screen-setup code probably calls initViews, which this class lacks. MapLocationActivity is getting a small initViews of its own. Here the method only needs to call initTitleBar, so the title bar comes up the same way.

A test should open the detail screen for an order with each status code from 0 to 8 and confirm the status text appears, with no crash on the new codes. It should also confirm the cancel dialog lists the same reasons as before.